Ref construction throughout the project goes through a project-local RefFactory with its own nested ref classes (NewRef, PeeledTagRef, ObjectRefChange). JGit already ships equivalent ref implementations. Carrying a private copy means extra code to maintain and refs whose concrete types differ from what JGit itself produces. Refs should instead be built from JGit's own standard implementations, with the same storage, names, ids and peel state as today.

In RefCommand, the ref builder picks a ref type from the state of the id. A non-null symref returns an AliasRef wrapping a RefFactory.NewRef. A zero id returns null. A tag gets a RefFactory.PeeledTagRef carrying the peeled object's copy. Any other existing object gets a RefFactory.ObjectRefChange. A MissingObjectException rethrows when mustExist is set and otherwise falls back to a NewRef. The local classes map one-to-one onto JGit's ObjectIdRef subclasses: NewRef becomes Unpeeled, PeeledTagRef becomes PeeledTag, and ObjectRefChange becomes PeeledNonTag. I can switch to those and drop the custom types without changing the control flow. Swapping one class reference at a time keeps the branch order intact, including the symref check coming before the zero-id check.

The same substitution applies in ReftableBlockReader, RepositoryRefUpdate and FailingRefUpdate. Some of those calls pass an updateIndex or a null id, so I need to confirm that the JGit constructors accept those argument shapes. Once no caller uses RefFactory, it can probably be deleted. Tests should pin down four things. A tag still reports isPeeled with the peeled id. A non-tag is peeled with a null peeled id. A missing object when mustExist is false yields an unpeeled NETWORK ref. A symref yields an alias even for a zero id.